The base-mode front page does not render its list. BaseModeAdapter is typed on DataItemEntityAlt, reads items through getDataBean(), and builds its banner with DashboardBannerHolder.create2. The rest of the base-mode page works with DataItemEntity. The adapter should show the page the backend returns: the banner, king-kong, tabs and the first tab's courses. Users in base mode currently cannot see their front page.

Right now BaseModeAdapter extends BaseMultiItemQuickAdapter with DataItemEntityAlt. Its convert pulls the data bean through getDataBean(), and view type 0 creates the banner holder with DashboardBannerHolder.create2. The newer base-mode page and its test read adapter.data through itemType and _dataBean on DataItemEntity, and they cast the last item's bean to HomePageLessonBean. So the adapter has to be typed on DataItemEntity and read _dataBean directly. I could bridge the two item types with a wrapper or conversion, but that keeps two parallel models alive for no benefit. Switching the banner to DashboardBannerHolder.create keeps it on the same factory as the rest of the page. I still need to confirm create accepts the same context, itemView and fragment arguments.

The remaining branches of convert, up to view type 6, depend on what the bean is. I need to check that each cast still holds with DataItemEntity. A Robolectric test should add BaseModeFragment to BaseModeActivity and wait for the page to load. It should then assert that the item types are 0, 1, 3, 4 and that the last course title is "英语启蒙营". It should also check that refreshLayout is visible and the empty footer is gone.